The table and cell API used by the account settings screen and the other list screens has names that misdescribe what they do. The highlight colour for selected rows is set through a field called `focusIndex`. Reused cells are looked up with a generic `findItem`. A list item's label is set with `setTitle`. A cell is marked for redraw with `repaint`. Anyone reading these screens can misread a colour as a row index or a pool lookup as a search of visible items. Callers should use the toolkit's clearer names consistently, and on-screen behaviour should not change.

In the account settings form the table is set up with `setDisplayMode(0)`, `highlightRows = true`, and then `focusIndex = -1185826`. That value is an ARGB colour, a pale fill. The contact list screen assigns the same kind of value, `0xFFEDE7DE`, to the same field. So the field holds the fill for highlighted rows, not an index of any kind, and the name actively misleads. The toolkit is renaming it to `m_fillColor`. `fillColor` is already used for the base background, and the contact select screen used to call it `backgroundColor`. Every place that sets the highlight colour has to use the new name, and the value has to stay exactly as it is.

Most of this form's cell code follows one pattern. It peeks a `Section` out of `cellCache` by a reuse identifier such as "CellReuseIdAccount" or "CellReuseIdBirthday". It then asks the table for a cell with that identifier via `findItem`, and falls back to the cached one if the table returns null. The lookup really pulls a reusable cell from the table by its identifier, so the toolkit calls it `findReusableCell`. I need to switch the display image, account, birthday, birthday privacy, checkbox and rank label cases, plus `createCustomCell`. The casts and null fallbacks stay the same. The checkbox case keeps its odd shape: it calls `cellCache.peek` and discards the result, and it creates a new `InputBox` when the table has none. I'm not touching that here. This is a rename only.

I considered keeping the old names as deprecated aliases inside the toolkit so this file wouldn't need editing. I'd rather not. The other screens, including the contact select, contact list and profile screens, are moving to `findReusableCell`, `m_fillColor`, `setChecked` and `hasSelection` at the same time. Leaving this form on aliases would keep two vocabularies alive and keep the misleading `focusIndex` name around. A clean switch also means the compiler catches every caller I miss.

Two smaller renames apply here too. In `createCustomCell`, a freshly built `ListItem` gets its label from `str2`, and that call becomes `setCaption`. It still runs only on the branch where the item was just created, so existing items keep their label. Separately, when the profile subtitle refreshes, the cached "CellReuseIdDisplayImage" cell gets new text and is then marked dirty and updated. The marking call becomes `invalidate`, and it must still come before `update` so the new subtitle draws on that pass. The null check on the cached cell stays.

Edge cases are few because behaviour shouldn't move at all. Each cast still depends on the table handing back the same concrete type it was registered with, for example a `DetailedCell` for the display image and a `ListItem` for the custom cells. That holds as long as `findReusableCell` keeps `findItem`'s semantics, including returning null when nothing is pooled. That is probably true, but I should confirm it in the table class before relying on it. The same goes for `invalidate` matching what `repaint` did when it is followed by `update`.

For verification, the project has to build with no remaining references to the old names. On this form, the highlighted row colour should look unchanged and the account and birthday rows should show their existing values. Scrolling should reuse cells without leaving cast failures or blank rows. Changing the profile subtitle should update the display image row right away. A test that builds the form's table and checks that the highlight fill is still -1185826, and that a second fetch of a row returns the same reused cell instance, would cover the main risks.